The image loader calls Glide request methods by short, unclear names such as a0, I0 and h. Nobody can tell what they do, and they probably don't match the Glide API the project builds against. The loader should use Glide's named calls and keep its current behaviour.

Right now the loader clears the target image, loads the url, and applies requestOptions.a0(resourceId!!). It attaches an ImageLoadListener through I0. In init it builds RequestOptions starting with h(), followed by PREFER_RGB_565, DiskCacheStrategy.RESOURCE and a 300000 timeout. From how they are used, a0 takes a drawable resource id and is the placeholder. I0 takes a RequestListener, so it is listener. h() at the head of an options chain is most likely dontAnimate. I'll swap in those names and leave the format, cache strategy and timeout exactly as they are. I won't change how the requests are built.

The same unclear h() appears in ImageLoadListener's retry options, so that needs dontAnimate() too. That file's getToday call also moves to the extension form on Date. The Retrofit client has the same short OkHttp builder names, so it needs the same treatment. A test should check three things. A load sets the placeholder and attaches ImageLoadListener. The base options keep no-animation, RGB_565, RESOURCE caching and the 300000 timeout. The retry options still carry the date-based signature.